The coroutine lambdas, including the auto-next-episode task in the player, return and pass a `UnitValue.INSTANCE` object instead of Kotlin's own `Unit`. Anything in the Kotlin runtime or caller code that checks for `Unit` can then disagree with them. They should use the standard Kotlin `Unit` everywhere.

AutoNextTask is a SuspendLambda and a Function2. Its `invoke` creates a fresh instance and starts `invokeSuspend` with `UnitValue.INSTANCE`. After the countdown it clears the activity's next countdown, calls `changeEpisode(1)` and returns `UnitValue.INSTANCE` as well. The Kotlin coroutine machinery and callers expecting a `Function2` that yields `Unit` probably compare against `kotlin.Unit`, so a separate singleton is a mismatch waiting to happen. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping a local alias would leave two notions of "no value", so I am not doing that.

The same pattern appears in RefreshEffect, ImageLoadTask, CategoryLoader, DelayedAction, ScrollResetEffect, MessageClearTask, DetailLoader, GuideRefreshTask and BackgroundTask, so they all change together. Whether `UnitValue` has any users left, and can be deleted, still needs a look. A test should run AutoNextTask to completion and assert that it returns exactly `Unit.INSTANCE` and that `changeEpisode(1)` is called.